The cart screen has three problems. The grand total shows as a raw double, such as "45000.0", while the other amounts look clean. Once the cart has been empty, the empty-cart view stays up and the footer stays hidden even after items come back. The listener that watches the whole cart keeps running after the screen is destroyed. The total should match the other amounts, the empty state should follow the real contents, and leaving the screen should stop all updates.

The totals method writes `grandTotal + " "` into `textviewTotalValue`. String concatenation of a whole-number double gives a trailing ".0", which is why the checkout tests expect "45000.0 " and "70650.0 ". The milligold value next to it already goes through `df3.format`. Using the same formatter for the grand total keeps the screen consistent, so I'll do that instead of adding a second format. I'm keeping the trailing space so the layout stays the same. The tests should then expect "45000 ", "90000 " and "70650 ", which probably depends on how `df3` handles whole numbers. I still need to check its pattern.

The same method shows `noItemsLinear` and hides `cartFooter` when the list size is 0, but nothing ever undoes that. If the last item is removed and another comes back while the screen is open, the empty view stays visible. I'll add an else branch that hides the empty view and shows the footer, so both views follow the list on every recalculation.

In `onDestroy` only `mChildListener` is removed. The `ValueEventListener` on `mRef` is anonymous, so there's no reference to remove it with, and it keeps calling into a destroyed activity and its binding. I'll store it in a field as I register it and remove it next to the child listener. A test should cover adding, incrementing, decrementing and removing an item while checking the formatted total. It should also check that the empty view shows once the cart is empty and hides again when an item returns.